An APS address is written in more than one place, and the places can disagree. The default port ":6400" is typed out again in the APS comparator. The address text built in `buildAPSInfo` has its own inline formatting. Tests hard-code "127.0.0.1:port" rather than using the server's own name. I want one consistent form of a server's name, so that comparisons and cluster lookups match however the name was produced.

Today `buildAPSInfo` formats each resolved address inline. An `Inet6Address` is wrapped in brackets, as in [fe80::250:56ff:fec0%8]:6400, and any other address is its host address followed directly by `portNumber`, which therefore already carries the colon. Separately, `APSComparator.withPort` appends a literal ":6400" when `findPortIndex` finds no port. So the default port lives in two places, and the IPv6 rule lives only inside this loop. I plan to make `DEFAULT_PORT_SUFFIX` package-visible so the comparator uses it. I will also move the formatting into one helper, `cachedForm(address, portNumber)`, which probably remembers the string for each address and port so repeated builds give the same text. That is better than copying the ternary wherever a name is made.

The helper must keep the bracket rule for IPv6, including the scope id, and must not add a second colon. The test-side moves to `server.getName()` probably depend on that name taking the same form, which I still need to check. Tests should pin down that IPv6 comes out bracketed and IPv4 does not, that repeated calls agree, and that a name with no port gains exactly the default suffix in the comparator.